Submitting a series rating sends the wrong score. With no earlier rating, the new score is halved: a score of 7.4 goes out as 3.0 instead of 7.0. With an earlier rating, the two are averaged, but any half point is dropped, so a sum of 15 sends 7 instead of 7.5. Ratings sent to the server should match what the user chose. A first rating should be the score rounded to a whole number. A combined rating should be the exact half of the rounded sum, half points included.

In ReviewSubmitClickListener, the score comes from MediaUtils.averageRating over the quality, dubbing, story and overall bars. When the media's getVoteAverage() is non-zero, the code adds that value to the new score, rounds the sum with Math.round, and divides by 2L. Math.round gives a whole number, so this is integer division. The half is cut off before the result is widened to double, and an odd sum such as 15 becomes 7.0. In the else branch, for a vote average of exactly 0, the rounded score is also divided by 2L. That branch has nothing to average with, so the halving is simply wrong, and 7.4 ends up as 3.0.

The fix for the averaging branch is to divide by 2.0 instead of 2L. The rounded sum then becomes a double before halving, so 15 gives 7.5 and 14 gives 7.0. I am keeping the rounding of the sum, because the intended result is the rounded sum halved, not a new rounding rule. In the first-rating branch, I drop the division altogether and send Math.round of the score, so 7.4 becomes 7.0. The comments on both branches need to say this too, since the current ones describe the whole-number halving as intended.

Nothing else in the flow changes. The login check still runs. addRating still gets the media id, the value and "serie". ReviewObserver still handles the result. A vote average of exactly 0 still counts as no earlier rating. A test should cover a first rating of 7.4 being sent as 7.0. It should also cover a previous rating whose sum with the new score rounds to an odd number, which should come out as a .5 value, and an even rounded sum, which should halve cleanly.